The job tests each carry their own copies of the same steps. They wait for a toast by polling Robolectric's latest toast text, they walk from Home through the self tab to Settings, and they close every screen at the end of a run. AccountJobsTest keeps private helpers for all three. RadioJobsTest, SettingJobsTest, UpdateJobsTest and BusJobTest repeat them inline with slight variations. These copies drift apart, and every new test has to copy them again. The tests should share one way to wait for a toast, to open Settings and to leave all screens, so that they read the same and a change lands in one place.

AccountJobsTest has three private helpers. waitToast polls ShadowToast.getTextOfLatestToast() through app.waitFor with the class's 30-second WAIT. openSettings taps idTabSelfLayout, then idSettingLayout, and waits for SettingActivity. closeApp finishes app.top() and steps until top() is null. RadioJobsTest and BusJobTest repeat the toast wait inline. BusJobTest even wraps the toast text in String.valueOf. RadioJobsTest, SettingJobsTest and UpdateJobsTest spell out the three Settings steps with a 5000 ms timeout. AppDriver already has a finishAll, but it works on mStack directly through its private finish(index) and never steps the looper. AccountJobsTest uses closeApp rather than finishAll, probably because closeApp steps after each finish.

The toast wait belongs on AppDriver. It is an observation of app state, like waitForScreen, and AppDriver already owns waitFor. I'll add waitForToast(text, timeoutMs), built on the same waitFor and ShadowToast. The ShadowToast import then moves out of the tests and into AppDriver. Comparing with text.equals(latest) handles a null latest toast without String.valueOf, so BusJobTest can drop that wrapper. The doc comment should say the timeout is at least 30 s, which matches what waitFor appears to enforce; that still needs a check.

Opening Settings is a walk through this app's screens, not a driver primitive, so it should not go on AppDriver. I'll put it in a small package-private class in the app's test package, Screens.openSettings(app, timeoutMs). It returns the SettingActivity from waitForScreen so callers can use it. Each caller passes its own timeout: AccountJobsTest keeps WAIT and the others keep 5000. That way no test's timing changes.

For closing every screen I'll rewrite AppDriver.finishAll to do what closeApp does: loop while top() is not null, finish it, and step. Stepping lets each activity's finish actually run its lifecycle. That matters for nextStartKeepsSettings and the restart after logout, where the next AppDriver.start() must find a clean stack while the foreground service keeps running. I need to check that top() reflects finished activities after step(), the way closeApp relied on it. I also need to check that existing finishAll callers still behave, since the loop no longer touches mStack by index. The doc comment will say that the process goes on with its foreground service.

While I'm in AppDriver I'll fold in a few related cleanups. start() will call log() so the app's log is captured from the first start. That makes SettingJobsTest's explicit AppDriver.log() call redundant, so I'll remove it. UpdateJobsTest can use me.startLoggedIn() instead of start() plus logIn. The list-row click in the tap path becomes clickRow and row, with a tapRow that waits out the fast-click guard like tap() does. click becomes private, so any outside caller of click needs a look.

Testing is the suites themselves. AccountJobsTest has to pass with the same toast texts and screens, including register, the wrong-password and wrong-code toasts, logout from Settings followed by a restart, and the password change. RadioJobsTest, SettingJobsTest, UpdateJobsTest and BusJobTest have to reach Settings and see their toasts as before. nextStartKeepsSettings pins the finishAll behaviour: after finishAll, a fresh start has to reach HomeActivity with the near-notify setting still 1.